UpdateTaskContinuation still uses unclear type names in three places. The request parameter of the secondary constructor is typed a9.w_2. The network body buffer is typed ke.g_2. The update-check block that runs on Dispatchers.IO is built from androidx.lifecycle.r_2. Readers cannot tell what these are. The code should name the real OkHttp request and Okio buffer types and the app's shared suspend-block type, with behaviour unchanged.

The secondary constructor takes a request typed as a9.w_2. The network branch reads the response body into a local typed ke.g_2 through me.b_2.I. That local is checked for b > 0L, and only then wrapped in a SourceResult with DataSource.NETWORK. The splash update check calls withContext(Dispatchers.IO, androidx.lifecycle.r_2(checker, null, 3)). None of these names say what they hold. The request is probably an okhttp3.Request and the buffer an okio.Buffer, so I retype both and import them. The lambda becomes SuspendBlock(checker, null, 3), which lives in app.core and whose kind 3 runs checker.check(). The cast to suspend CoroutineScope.() -> AppVersionInfoDto? stays.

I am not adding wrapper types. Using the library types matches what the other call sites are moving to, for example OkHttpClient in ServiceFactory and SuspendBlock in SessionRepository. The empty-body check must keep reading buffer.b. I still need to check that b is the byte-count field on the Buffer being used. The runCatching handling stays as it is: it rethrows CancellationException and maps any other failure to null. A test should confirm that a found update still returns before guest login and onComplete, and that an empty body still takes the non-network path.